The capture-result pool in package app.pool is written against CameraX types and methods that have unreadable short names, such as c0_2, h0_2, m, n_2 and accessors c(), f(), d() and h1(). The check for whether a frame is settled cannot be read or reviewed in that state. It should be written against the public CameraX API names: ImageInfo, ImageProxy, CameraCaptureResult and the AF/AE/AWB state enums. Behaviour must stay the same. Settled frames are pooled and unsettled ones go straight to the eviction listener. This matters because anyone touching the focus/exposure logic has to be able to see what it checks.

Today isSettled takes a c0_2, gets an m from n_2.a(info), and checks three states. c() must be LOCKED_FOCUSED or PASSIVE_FOCUSED, f() must be CONVERGED on the AE enum, and d() must equal CONVERGED on the AWB enum. putIfSettled takes an h0_2, passes frame.h1() to that check, and then either calls super.put or hands the frame to evictionListener.onEvicted. The imports even spell nested enums as CameraCaptureMetaData$AfState, which is not valid Java source form. The logic is fine. What's wrong is that nothing in the file says which accessor is which state.

I'm replacing the types with their readable CameraX counterparts. c0_2 becomes ImageInfo, h0_2 becomes ImageProxy, m becomes CameraCaptureResult, and n_2.a becomes CameraCaptureResults.retrieveCameraCaptureResult. The accessors map to getAfState, getAeState, getAwbState and getImageInfo. I'm importing the enums as nested types through a dot path so they can be referred to as AfState, AeState and AwbState. The mapping of c→AF, f→AE and d→AWB follows from which enum each result is compared against, so the pairing is given by the existing comparisons rather than guessed. I keep the exact conditions, including the two allowed AF states and the order of checks, so the behaviour is unchanged. The surrounding project is getting the same treatment in other packages, such as constraintlayout's WidgetContainerWidget, so this is one piece of a wider naming cleanup.

One thing still needs a look: retrieveCameraCaptureResult may return null for images without capture metadata. The old code dereferenced the result the same way, so I am not changing that here. Callers constructing the pool or calling putIfSettled with the old types probably need updating too. A test should cover three cases. A frame with LOCKED_FOCUSED or PASSIVE_FOCUSED, AE CONVERGED and AWB CONVERGED is pooled. Any other AF state goes to the listener. A non-converged AE or AWB state also goes to the listener.